The splash screen is fragile on some devices. On a phone with no SIM card, the region lookup returns an empty country code instead of using the device locale. On a device without external storage, the region check at startup crashes. Both cases should be handled: no SIM should fall back to the locale, and missing external storage should not crash. The server loading and ad saving calls also need to match how those objects are now reached.

When the SIM country is read, the code checks `tm.simCountryIso` only for null. Without a SIM, the TelephonyManager usually returns an empty string, not null. So the SIM branch returns "" and the locale fallback is never reached. I'll treat null and empty the same way with `isNullOrEmpty`. In `isBlockedRegion`, `application.externalCacheDir` can be null when external storage is unavailable, and `externalCacheDir.path` would throw. With a safe call the path string becomes "null/unlock", which is meaningless. I can't rely on `flagFile.exists()` happening to be false for that path, so I'll guard explicitly on `externalCacheDir != null`. With no external storage there is no flag file, and the check moves on to its later steps as it does when the file is missing.

The calls to `ServerApi.loadServers` and `Config.saveApiAds` need to go through `ServerApi.instance` and `Config.INSTANCE`. Those methods are probably instance members on singleton objects now, and the other edits touch Config. I should check that every other caller is updated the same way.

Tests should cover two cases. First, an empty `simCountryIso` should return the locale's country. Second, a null external cache dir should not throw, and `isBlockedRegion` should continue to the next check.